The network API's update methods (profile, workout and diet) have had several parameters renamed, and the onboarding view model's calls still use the old names, so it no longer matches the API and probably won't compile. The calls need to match the current parameter names so that onboarding answers such as body measurements, exercise goal, measurement method, food notification and food language still reach the server.

In `FinalAuthViewModel` I call the profile update, `api.updateWorkout` and the diet update with Kotlin named arguments. Named arguments bind by parameter name, so once the interface renames `bodyMeasurments`, `exerciseGoal`, `measurementMethod`, `foodNotification` and `foodLanguage` to `body_measurement`, `exercise_goal`, `measurement_method`, `food_notification` and `food_language`, every call using the old labels breaks. `updateWorkout` goes the other way: its place parameter is now `exercisePlace`, not `exercise_place`. Because the conventions are mixed, I will check each label against the interface and not assume one rule. Only the labels change. The values passed stay the same local variables, including the misspelled `bodyMeasurments`. Renaming those locals would spread the change into the view model's own signatures for no gain. I keep named arguments rather than switching to positional ones, because these calls take many arguments of similar types and positional order would be easy to get wrong.

`ChooseLoginTypeViewModel` makes the same `updateProfile` call and needs the same relabelling. Other callers of these API methods probably need a look too. The `WorkoutTypeFragment` change suggests `LoginDataSent`'s types were tightened as well, and that change goes with this one. The first check is that the project compiles. After that, a test against a mocked server should record the outgoing request and confirm that each value sits under the expected field for the profile, workout and diet updates.